Several SDK version checks in the helper code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11. A reader has to remember which Android release each number means, and lint flags these checks. The checks should name the release they guard, while runtime behaviour stays exactly as it is.

In GeneralHelper, fromHtml and the image-aware HTML method branch on SDK_INT >= 24 to choose the newer Html.fromHtml overloads that take a flags argument, with LEGACY and COMPACT modes respectively. makeTextBlurry checks SDK_INT >= 11 before calling setLayerType with a software layer. The comments next to these checks already explain why each API level matters, but the literals themselves say nothing. I'm replacing 24 with Build.VERSION_CODES.N and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values, so each comparison, including the >= bound, behaves as before.

The same pattern shows up in ArrayAdapterWithIcon, where 17 becomes JELLY_BEAN_MR1 for the relative compound drawables, so I'm updating that file alongside this one. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. Since this is purely a rename of constants, no new test is needed beyond the existing ones. If any version-gated HTML rendering is tested on both sides of N, it should keep passing unchanged.